The station search dialog splits the user's "Name-CODE" entry into fields called sourceCode and destinationCode. The names suggest a journey from one station to another, but the values are a station's name and its code. That misleads anyone reading or using the arrivals search. The fields should be named for what they hold.

Today, when the station field is validated in StationSearchFragment, the trimmed text is split on "-". The second piece goes into destinationCode and the first into sourceCode. If there is no second piece, the exception branch puts the single value into both fields. SearchClickListener then passes destinationCode.trim() as the code and sourceCode as the name to TrainApi.fetchTrainArrivals. The behaviour is fine. The names are the problem: the input is "Name-CODE" for one station, not a source and a destination.

I'll rename the fields to stationName and stationCode. I'll also update the comment above the split, SearchClickListener's call, and its doc comment, and keep the same value flow and fallback so nothing changes at runtime. I'll search the project for any other reads of the old names, because they would no longer compile. A test should check three things. "Delhi-NDLS" gives stationName "Delhi" and stationCode "NDLS". Input without a dash fills both fields with the same value. The code is trimmed before the fetch.